The liveness tests change the device ABI through Build's static fields, and they never set it back. An x86 or mips value left by one test carries into later tests in the same JVM, so results can depend on test order. Every test that changes the ABI should leave the device on Robolectric's default armeabi-v7a when it finishes. The rig's baseline device should use that same ABI.

Right now EnvironmentCheckTest and FaceDetectTest write Build.SUPPORTED_ABIS, and in one place CPU_ABI too, directly with ReflectionHelpers.setStaticField. In EnvironmentCheckTest the mips step sets only SUPPORTED_ABIS, so CPU_ABI stays at x86 from the step before. Neither test restores these values afterward. LivenessRig.device also forces arm64-v8a rather than Robolectric's armeabi-v7a, so the "baseline" the rig creates is not the real default. These are JVM-wide statics, so whatever ABI a test leaves behind can probably reach later tests in the run, for example a mips leftover making detection fail. The outcome then depends on test order.

I'll add one helper, LivenessRig.abi(String), that always sets SUPPORTED_ABIS and CPU_ABI together, so the two can't disagree. device() will call abi("armeabi-v7a"). Each of the two tests gets an @After that resets to armeabi-v7a. That way cleanup happens even when an assertion fails partway through. I'm not using a Robolectric @Config or a per-test reset of the statics because restoring to a known default is simpler and easy to read. The Build and ReflectionHelpers imports then leave both test files. The existing assertions on codes 154 and 170 should still pass. I should still check whether other tests mutate these fields.